Several fragments built on the shared base fragment refer to members the base class doesn't have under those names. The Creative tab lists use a page counter, the list screens' load callbacks set a load state, the tabs and list screens check whether a resume is the first one or needs a reload, click handlers open pages with `openActivity`, and some code reads the loading dialog as a property. Subclasses also have nowhere to read their arguments during attach. The base fragment should expose all of these under the names callers use, so those screens build and behave like the rest.

Today the base fragment keeps its state under its own names. `loadCount` is an AtomicInteger, `resumeCount` counts resumes, and `loadingState` is an `f0_2<Boolean>`. The dialog is a private lazy called `loadingDialog` behind `getLoadingDialog()`. `isPageResumed()` is true once `resumeCount` is non-zero. `onAttach` is final and calls only `super.onAttach` and `onAttachReady`, and pages open through `startActivityWithExtras`. The fragments that fail ask for `currentPage`, `loadState`, `isFirstResume`, `needsReload`, `onBeforeResume`, `openActivity`, an `initParams` hook and a `loadingDialog` property. I won't rename the existing members, because other callers probably still use the current names. Instead I'll add thin aliases that return the very same objects. That way a page counter bumped through `currentPage` is the same counter `loadCount` reports, and there is no second piece of state to drift.

The property has a naming problem. A public `loadingDialog` would produce a JVM getter `getLoadingDialog()`, which clashes with the existing function. So I'll rename the private lazy to `loadingDialogLazy` and give the property getter a distinct `@JvmName`. `BaseActivity` gets the same `loadingDialogLazy` rename. Since `onAttach` is final, subclasses can't override it to read arguments. I'll add an open, empty `initParams()` called right after `super.onAttach` and before `onAttachReady`, so arguments are available when the ready hook runs.

The resume checks are meant to be read before `super.onResume()`. `needsReload` and `onBeforeResume` return `isPageResumed()`, and `isFirstResume` is its inverse. Whether the count really drops back to zero after `onDestroy` depends on the rest of the class, and I still need to check that.

Tests should pin down a few things. `currentPage` must be the same instance as `loadCount`, `loadState` the same as `loadingState`, and the property must return the same dialog as `getLoadingDialog()`. `initParams` must run before `onAttachReady`. `isFirstResume` must be true and `needsReload` false before the first resume, and the reverse after it.